Converting distances and altitudes to imperial units relies on magic numbers copied across the codebase. The kilometre-to-mile factor 0.621371192 is repeated in every branch of each ride description generator (English, French, Japanese) and in the rides list. The metre-to-foot factor 3.2808399 appears inline in the statistics screen. If a factor is mistyped or needs changing, it must be hunted down in many places, and the copies can drift apart. Each factor should be defined once and used everywhere. What users see must not change.

In this French generator, every branch builds a "Vient de terminer…" sentence. Each one formats the distance either as distance / 1000.0 with the kilometre string, or as distance / 1000 * 0.621371192 with the mile string. That factor is written out five times: the both-empty case, the loop case, the start-and-stop case, the stop-only case using the ending_at resource, and the start-only case. The English and Japanese generators follow the same pattern. The rides list does the same conversion on stats.getTotalDistance(), and Statistics multiplies altitude by 3.2808399 to get feet. Nothing is broken today. The problem is duplication: a literal has no name, so a reader has to recognise it, and a typo in one copy would make one sentence disagree with another.

I'll put the factors as named constants in a small utility class, UnitConversions in the velodroidlib utils package, with KM_TO_MI and M_TO_FT. Every call site then refers to them. I considered a helper method that formats a distance with its unit suffix, because these generator branches repeat the whole metricUnits ternary. But the surrounding sentence differs per language, and the formatting differs per screen. A method would also widen the change beyond removing magic numbers. Constants keep each expression readable and leave its structure intact. Putting them in Constants was another option. A separate conversions class keeps the formats and the factors apart.

The values have to be exactly the same doubles as before, 0.621371192 and 3.2808399, so the output stays identical. In the English generator, the first branch has an extra pair of parentheses around the product. Dropping it has no effect, because the expression is a plain left-to-right multiplication. The integer-versus-double question in distance / 1000 is untouched: that expression stays as it is, and I only swap out the multiplier. Files that don't already have it need the import added, as in MyRidesListFragment and Statistics. I should also check whether the French and Japanese generators need one, and grep for any remaining copies of either literal.

A test should pin both constants to their exact values. It should also check one imperial ride description per language for a known distance, confirming that the formatted mile value is unchanged. Ideally it covers each branch's location wording too, since all five branches get the same substitution. A check that converts 100 m to 328.08 ft through the statistics altitude path would cover the foot factor.